In the remote files list adapter, the code that builds a video's date, start time and end time from its filename holds them in local buffers named sb1, sb2 and sb3. Those names say nothing about what each holds. The duration logic is easy to get wrong, especially the branch for recordings that cross midnight, and it is hard to check which buffer is the date and which is the start or end time. The names should make each role obvious, and what the list displays and calculates must stay exactly the same.

In getView the adapter splits the video filename. It takes the first eight characters of the first piece as the date and inserts dashes at 4 and 7, giving something like "1234-56-78". It turns the second and third pieces into HH:mm:ss strings by inserting colons at 2 and 5. The start time goes straight into holder.video_name. All three buffers are then glued into "yyyy-MM-dd HH:mm:ss" strings and parsed to get begin and end. When the span is negative, the code treats the recording as crossing midnight. It then builds day-end ("23:59:59") and day-start ("00:00:00") instants from the same date buffer and adds the two partial spans.

Nothing here is broken. The problem is that sb1, sb2 and sb3 are positional names, and the date buffer is used four times across the parse and midnight paths. Swapping sb2 and sb3 in one of those concatenations would go unnoticed on review and would quietly flip the sign of the duration. I'll rename them to sbDate, sbBegin and sbEnd. These names match the existing Date variables begin and end, so a reader can see that begin is parsed from sbDate plus sbBegin and end from sbDate plus sbEnd.

I'm deliberately changing only the names. I could turn the StringBuffers into StringBuilders, reuse one formatter, or drop the odd format-then-parse round trip for theday_end and theday_start. Each of those would make this more than a rename in a method whose comments already explain subtle arithmetic. They belong in a separate step. The buffers are local to getView, so every use is inside this method and renaming them everywhere within it is enough.

Every reference needs to be updated so none of the old names remain and the method still compiles: the setText call, the two parses for begin and end, and both midnight-boundary strings. A test should pin down the current outputs. For a normal filename, the displayed name should be the colon-separated start time. A same-day recording should give the expected duration. A start near 23:59 with an end just after 00:00 should go through the midnight branch and give the same total as before. Running these before and after the rename would confirm that behaviour is unchanged.